When I combine open images with the SD mask method, the sigma I type into the selection dialog is ignored, and the plain sigma setting is used instead, which may be stale. SD mask combining should use the SD sigma entered for it, so the result matches what I asked for.

Right now the combination handler reads RegParams.getCombineSigma() once into sig. It passes that value to the SIGMA clipper and also to SDMaskClipper. The dialog keeps the SD mask's sigma in its own setting, exposed as getCombineSDSigma(). So an SD mask combine quietly uses whatever the sigma method last stored. One fix would be to make the dialog write into the shared sigma for SDMASK too. I'd rather keep the two values apart, because each method has its own field and a user switching between them shouldn't lose either. So in the SDMASK case I read getCombineSDSigma() directly, and SIGMA keeps sig. I also fix the comment, which claims SDMASK uses the shared sigma. MAXIMUM still takes neither value.

The test should prove that each method uses the sigma typed into its dialog. It sets a stale combine sigma of 0.5 and then enters 1 for SIGMA and 2 for SDMASK. Then it checks the expected combined values over a gradient of three frames. SDMASK's first pixel is a special case: no deviations have been collected yet, so the median comes out there. I should probably also check that the file-combination handler reads the right setting.